The presenter factories, including MinePresenterFactory, declare their image-loader and app-manager providers using the opaque names `b_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.integration`. Nobody reading these factories can tell what those types are without digging further. The MVPArms framework exposes these as `ImageLoader` and `AppManager`, and the factories should refer to them by those names. The goal is readable, consistent presenter factories whose provider types match what their field names already say, with no change in behaviour or in constructor and `create` argument order.

MinePresenterFactory holds six providers. Its fields `imageLoaderProvider` and `appManagerProvider` are typed as `Provider<b_2>` and `Provider<f_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. The constructor and the static `create` repeat those types. The field names already say what the types are meant to be. The type names themselves say nothing, and it is unclear why they are spelled that way. The clear choice is to refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly.

I am only swapping the two imports and the two generic type arguments in the fields, the constructor and `create`. Parameter order and the body of `create` stay as they are. I am not adding adapters or type aliases. A local wrapper type would only hide the problem again, and Dagger needs the binding types to match exactly what the framework module provides.

Several sibling factories get the same treatment so the project compiles against one set of names: FeedbackPresenterFactory, ServiceTermsPresenter_Factory, SubmitQuestPresenterFactory and HomePresenterFactory. In SubmitQuestPresenterFactory the field holding the `ImageLoader` provider is named `appManagerProvider` and the `AppManager` one is `lifecycleProvider`. I will fix their types but not their names here, because the rename is about types. Anything else that still imports `b_2` or `f_2` also needs a look, including the presenters' constructors and the Dagger components that call `create`. If any of those still use the old names, the build breaks.

A test only needs to pin that `create` accepts `ImageLoader` and `AppManager` providers and that `get()` builds a MinePresenter from them. In practice, a clean compile of the Dagger graph is the real check.